The Excel export/import class has become a grab bag. Besides spreadsheet work, it implements several unrelated interfaces. It feeds ByteBuffers to MediaExtractor and MediaMetadataRetriever, builds model loaders from a MultiModelLoaderFactory, creates a SHA-256 digest wrapper, and stubs out scroll-limit and scroll-progress callbacks. None of this belongs to Excel handling, and it makes the class hard to read and tied to media and loader types. I want the class to do only spreadsheet work. Cell text should also read the way the sheet displays it, with numbers and dates formatted and formulas shown as written.

Right now `ExcelExporter(kind: Byte)` implements fn1, gp4, sf3, v05, a75 and vk5. Each role has its own override. `a` and `b` cast the source to ByteBuffer and wrap it in `uk5` for a MediaExtractor or MediaMetadataRetriever. `b0` picks a loader by `kind`: for 6 it builds an `az4` over the Uri-to-ParcelFileDescriptor factory, and otherwise a `ci5` over fc2-to-InputStream. `create` returns `un4` around a SHA-256 MessageDigest and rethrows NoSuchAlgorithmException as a RuntimeException. `onScrollLimit`, `onScrollProgress` and `s` are empty. None of these touch POI or the sheet-reading code in the companion. That code reads only the first sheet and treats row 0 as headers.

I plan to drop the interface list and all of these overrides so the class is a plain class holding `kind`. `toString` still switches on `kind`, and `i(method)` still returns false. I considered keeping the interfaces and just documenting them better, but that leaves Excel code depending on media, Uri and loader types for no reason. Whatever needs those behaviours should get them from a type that owns them. That is the other half of this work: every place that currently uses an `ExcelExporter` as an fn1, gp4, sf3, v05, a75 or vk5 has to be found and pointed at a proper implementation. Otherwise it will stop compiling. In particular, whatever consumed the `kind == 6` loader branch and the SHA-256 factory needs a look. Once the overrides are gone, imports such as MediaExtractor, MediaMetadataRetriever, Uri, ParcelFileDescriptor, MessageDigest, NoSuchAlgorithmException, ByteBuffer and InputStream are probably unused and can go.

For cell text, I'm adding a private companion helper, `cellToText`, that runs a cell through POI's `DataFormatter.formatCellValue`. It gives the text as the sheet shows it: formatted numbers and dates, and formulas as written rather than evaluated. Existing code turns values into text with a plain `toString()`, which gives raw doubles and loses date formatting. Whether and where the reading paths should switch to the helper still needs checking, because changing them alters what importers see. A fresh DataFormatter per call is simple. If it matters for large sheets, I could hoist it later.

Tests should pin down a few things. A numeric cell with a display format comes back as shown, not as a raw double. A date cell comes back formatted. A formula cell yields its formula text. Cells that are missing in a row still behave as the import code documents. I also want a compile-level check that no caller still expects `ExcelExporter` to be a media, loader, digest or scroll handler.